Keyboard handling in this activity and the others nearby goes through single-letter calls on KeyboardUtils such as `l`, `i` and `j`. Nobody can tell from them what happens to the soft keyboard. The code should state its intent plainly (checking visibility, hiding the keyboard) so these screens can be read and maintained.

In CommonDrugTypeAddActivity, the title bar's back handler calls `KeyboardUtils.l` on the activity. If that returns true, it calls `KeyboardUtils.i`; either way it then finishes. The editor-action listener on `etTypeName` calls `KeyboardUtils.j(v)` on IME_ACTION_DONE. From context these seem to be "is soft input visible", "hide soft input for an activity" and "hide soft input for a view". The one-letter names give no hint of that. I plan to switch to the descriptive `isSoftInputVisible` and the `hideSoftInput` overloads for activity and view, and leave the visibility check, the `finish()` call and the listener's `true` return as they are.

The same letter calls appear across the project: `c`/`d` for the 5497 fix, `m` for the change listener, `o` for showing input, and `ToastUtils.x` for short toasts. Every call site has to move together so nothing still refers to the old names. Other files still need a look. The test is behavioural: the keyboard hides on back and on Done, and the screen closes as before.